The mapped composables draw buttons and address fields, but they only record text lines. Nothing in them can be pressed or typed into. Pressing Save, Cancel, Confirm or a form's primary button does not reach the callbacks that were passed in. Typing into the address fields does not reach the field actions. The address form's hook never receives the address that was entered. I want enabled buttons to call their handlers and enabled fields to forward typed values under their labels. Disabled buttons and fields should stay inert. The address form's primary button should submit the current field values to the hook. This matters so tests can exercise real interaction, not just rendering.

Right now `fieldRow` writes four fixed "Field:" lines, one each for the address line, city, postal code and country, and then stops. The `actions` parameter is never used. The buttons in the form section, in `labeledActions` and in `addressForm` are just `composer.record("Button: ...")` strings. That means `onSubmit`, `onDismiss` and `onConfirm` are passed in and then dropped, and the `hook` only goes on to `specSection`. `addressForm` even passes a no-op `FieldActions`. The rendering tests only compare drawn lines, but nothing a user would do ever reaches a callback.

To fix this, the composer has to hold on to handlers keyed by label. I'll use a `button` helper from the runtime that records the same "Button: label enabled=..." line and registers the action. For fields I'll use `composer.keep(label) { ... }`, and only when `enabled` is true, so a disabled field accepts nothing. I'm counting on `button` to skip registering when disabled. The tests that call `assertFalse(press("Save"))` while loading depend on that, so I need to check `button`'s behaviour rather than assume it. The recorded line format has to stay exactly the same, because the existing assertions compare those strings.

For fields, I'll replace the four hand-written records with a loop over an ordered map that comes from `addressValues`. It has to be a `linkedMapOf` so the "Field:" lines keep their current order, with Address line 1, City, Postal code, then Country. `addressForm` can reuse that same helper as a mutable copy of the address. The `FieldActions` it passes writes typed values back into that map, and the primary button calls `hook.onSubmit(values)`. That hands the hook every field, not just the edited one, and untouched fields keep their original values. I'm choosing this over building a new `AddressState`, since the hook takes a map and the labels already serve as keys. One thing to remember is that the map is created fresh on each draw, so a typed value only lives until the next recomposition. That's acceptable for how the tests use it. The form section still passes a no-op to `fieldRow`, but its enabled fields will now register no-op handlers.

Other places need changes too. The `button` extension in `androidx.compose.runtime` and the composer's `keep`, `press`, `type` and `restart` have to exist and return whether a handler was found. The test composers get reused across draws now, so they call `restart` to clear lines and handlers.

Tests should check a few things. Typing "Shelbyville" into City and then pressing Save submits the full map with only City changed. Save can't be pressed while loading. A disabled `fieldRow` rejects typing, while an enabled one forwards "City=York". Cancel and Confirm call `onDismiss` and `onConfirm` in that order. A disabled Pay does nothing, but once it's enabled it calls submit.